Login has three rough edges. If a login error comes back after the user has left the login screen, the app can crash because the fragment is no longer attached to its activity. After a successful login, the login screen stays on the back stack under the main screen. And when the server response can't be parsed, nothing happens at all. Login should fail without crashing, leave no stale login screen behind, and always tell the user when it fails.

In the `onError` callback of the login request, the code checks `progressShow` and then calls `getActivity().runOnUiThread`. The toast inside it calls `getActivity()` and `getString` again. The callback probably runs off the UI thread and can fire after the fragment is detached. In that case `getActivity()` returns null, and `getString` on a detached fragment throws. I'll take the activity once, return early if it's null or `progressShow` is false, and use that same reference for both `runOnUiThread` and `getString`. A null check only inside the Runnable would still leave the outer call able to crash.

On the success path we start `MainActivity` and refresh the member, but the hosting activity stays open, so Back returns to the login screen. I'll call `finish()` on the activity after those calls. In the `JSONException` branch we only print the stack trace, so I'll add a toast using `R.string.login_failure_failed`. I still need to confirm that this string resource exists. Tests should cover three cases: an error delivered after detach doesn't crash, Back after a successful login leaves the app instead of showing the login screen, and a malformed response shows the failure toast.